In the family chat, a long press on a member's avatar opens the member's card, and that card only supports sending a gift. The family's patriarch has no way to promote a member to elder from inside the chat. They should be able to open a member's card and find a manage option there. That option should offer 设为管理员 ("make admin"), and choosing it should make the member an elder on the server. Without this, the patriarch has to leave the chat to manage roles. The outcome should be covered by a widget test of the family chat.

Today the member card in the family chat offers 送礼物, and the existing widget test covers only the gift path. The fake server state keeps roles in a familyMembers map keyed by family id and user id. A member seeded with role 3 is presumably an ordinary member, and 2 is the elder role the promotion should set. The family's creator, passed to newFamily, is presumably the patriarch. So the card needs a manage entry that appears when the viewer is the patriarch. That entry opens a popup menu listing role actions, and picking 设为管理员 posts the role change to the server.

I want the test to drive the real screen rather than call the network layer directly. It should sign up two users and have Rita create the family so she is patriarch. It should seed Bob as a role-3 member and have Bob post a text so there is a row with his avatar. Then it enters the chat as Rita. From there it long-presses that row's avatar, lets the card settle, and taps tv_manage. It then reads the latest popup window through Robolectric's shadow and takes its recyclerview. The first item's tv_name should read 设为管理员. Clicking that item should make the server-side role for Bob become 2. The check polls with Screen.until under the state lock, since the request is asynchronous. Pinning position 0 assumes promotion is the first option for a plain member. That seems a reasonable contract, but it is an ordering dependency worth keeping in mind.

Edge cases the production code still needs a look at are these. The manage entry probably should not appear for non-patriarch viewers or on one's own card. The menu for an existing elder should offer demotion instead. The fake server also needs an endpoint that updates familyMembers. I'll update the class javadoc to mention the new behaviour and import TextView for reading the menu label.